The reader activity builds its popups with raw size numbers, such as new PopupWindow(view, -1, -2) or -2, -2. The same pattern shows up in dialogs, layout params and window attributes elsewhere in the project. Anyone reading these calls has to know, or trust a nearby comment, that -1 means match parent and -2 means wrap content. Some popups also mix a computed pixel width with a bare -2, which makes them harder to read still. I want every such size argument to state its intent by name. Popup and layout behaviour must stay exactly as it is today.

Throughout the activity, each popup is built with a PopupWindow constructor whose height is a literal integer. Several of these calls have comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals already confuse readers. Examples are noteListPopup, menuPopup and bottomPopup. The mix covers -1/-2 for full-width bars, -2/-2 for content-sized popups, and -1/-1 for overlays that fill the window: animationPopup, closeFileLoadingPopup, loadingPopup and fullscreenPopup. There is no bug here. The numbers are just opaque, and the comments can drift away from the code they describe.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Their values are -1 and -2, so the compiled behaviour does not change. PopupWindow takes plain ints for these sizes, and ViewGroup.LayoutParams is the natural home for those constants. I considered adding local constants to the activity, but that would only rename the magic numbers and hide them from anyone who knows the framework names. The file probably already imports ViewGroup. If it doesn't, I need to add that import.

There are a few mixed cases to handle carefully. drmValidPopup uses drmPopWidth / 2 for width and burnPopup uses (int) (width / 2.5). For those I keep the computed width and replace only the -2 height. loadingPopup is written without spaces after the commas. I can leave that formatting alone and just swap in the names. The existing comments that explain the literals now repeat the code. I'll leave them for now because they don't contradict anything, and they can be trimmed later.

The same literal pattern exists in other files, so I'll fix those in the same pass to keep things consistent. Both DialogMes variants call addContentView with new ViewGroup.LayoutParams(-1, -2). The Kotlin MyCardsActivity builds LinearLayout.LayoutParams(-1, -2). SignPagerAdapter uses LinearLayout.LayoutParams(-2, -2). OFDView creates its FrameLayout LayoutParams(-1, -1) for the handwriting, watermark and pen views. SignFileLoginActivity sets lp.height = -2 on the window attributes.

In each of those places I'll use the constant from the LayoutParams class already in play there. That means LinearLayout.LayoutParams, the LayoutParams in OFDView's own FrameLayout scope, and WindowManager.LayoutParams.WRAP_CONTENT for the window. SignFileLoginActivity has a comment that spells out the -2, so I'll reword it to say the height wraps the content. Other stray literals, such as params.gravity = 16 in SignPagerAdapter and lp.y = -150, are not layout-size sentinels. I'm leaving them untouched because they are outside this cleanup.

There is no behavioural edge case here, because the constants are compile-time ints with identical values. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT on a single call. That would visibly change a popup's size, so I'll check each replacement against its old literal one pair at a time.

Testing should focus on what the user sees, not on the constants. An instrumentation or screenshot check should confirm a few things. The full-width menus, like menuPopup, moreMenuPopup and bookmarkPopup, still span the screen width with content height. The loading and animation overlays still cover the whole window. The small tip and confirmation popups still wrap their content. The DRM popup still measures half of drmPopWidth. A compile pass over the Kotlin file is also needed to confirm that the LinearLayout.LayoutParams constants resolve there.